The delete-account settings screen no longer builds against the current shared pieces. The slider's reset call uses a named argument that the slider component no longer accepts. The delete-account text is fetched in a way that does not match how the settings component now exposes it. The view model also names its binding field differently from sibling view models such as the custom keyboard and day-before-delivery ones. I want it compiling again and consistent with those siblings, with no change in behaviour: same inflation, same fallback text, same checkmark animation and slider reset.

Right now SettingsDeleteAccountViewModel keeps a lateinit `binding`. It assigns it in inflateView through DataBindingUtil.inflate with no parent, and getView returns its root only once it is initialized. animateCheckmark and the reset path use it directly. The text comes from `settingsComponent.getDeleteAccountText()`, with onErrorReturn falling back to local strings. The reset path ends with `binding.sliderView.resetSlider(withAnimation = true)`. The compile breaks are at the last two call sites. The slider's reset now takes its flag under the name `animate`, so the old named argument is rejected. The settings component is probably read as a Kotlin property now, so it should be accessed as `deleteAccountText`.

For the field, the sibling view models already use a lateinit `_binding` with an `isInitialized` check in getView. I'll rename this one to `_binding` so the pattern reads the same everywhere. Those siblings are moving from an overridden `view` property to `override fun getView()`. This class already overrides getView as a function, so only the field reference inside it changes. The `this::_binding.isInitialized` guard stays, so getView still returns null before inflation. I'm not adding a nullable backing property or a public `binding` getter. Nothing outside the class needs the binding, and a nullable field would only add `!!` or `?.` noise to the animation code.

The edge cases stay as they are. animateCheckmark and the slider reset still assume inflateView has run. If either runs before inflation, it throws an uninitialized-property error, the same as today, so call ordering from onStart and the deletion flow still needs a look. The checkmark still has its scale zeroed before it is made visible, so it never flashes at full size. The spinner, slider-loading and click-blocking flags are still cleared before the slider resets with animation.

Other callers of resetSlider and of the delete-account text getter probably need the same updates, for example the minimum-quantity warning that also binds a SliderView. A test should check three things. getView is null before inflateView and returns the root after. A failed delete-account text fetch still fills the title and text from local strings. The failure path resets the slider with animation and clears the loading and blocking flags.